Several composable functions copy their `composer` parameter into a local through a cast to `Composer`, even though the parameter is already declared as that type. Examples are `c` in `actionButton` and `k` in `DateField`. The alias adds noise and makes the group start/end calls harder to follow. These functions should use the parameter directly, with no change in behaviour.

In `actionButton` the first statement is `Composer c = (Composer) composer;`. Every later call goes through `c`: `startRestartGroup(-1847413283)`, the `composableLambda(1590735226, body, c)` wrapper, the composer argument passed to `Button.button`, and `endRestartGroup()`. Because `composer` is declared as `Composer`, the cast does nothing and `c` is just a second name for the same object. I'll drop the local and pass `composer` everywhere. The group keys, call order and restart-scope setup stay exactly the same. The inner `body` lambda casts `inner`, a separate lambda parameter, so I leave that cast alone.

I'm not adding a new helper or a static import. Deleting the alias is the smallest change that gives the readability gain. The same pattern appears in FormSection, SelectOptions and ListPanel, so I'll clean those up in the same pass. I'll also remove the redundant `(Function0)` and `(Function1)` casts that sit nearby. Because behaviour doesn't change, existing composition tests should still pass. A check that balanced start/end groups still recompose correctly would confirm it.